The view-binding delegate for custom views accepts any View, but on first read it casts that view to ViewGroup. A non-ViewGroup owner therefore fails at runtime with a ClassCastException. Misuse should instead be rejected at compile time, so only ViewGroups can own such a binding.

Right now ViewBindingDelegate stores a plain View. On the first getValue it calls the factory with LayoutInflater.from(view.context), view as ViewGroup and true. The layout is inflated and attached as the view's child, and the result is cached in binding. The parameter type promises more than the delegate can deliver. The only guard is the cast, which fires lazily at the first property read, far from where the delegate was declared. The doc comment even points out that View.viewBindingProperty hands it any view. I want to narrow the constructor parameter to ViewGroup and drop the cast. That way the compiler enforces the requirement, and I don't need a runtime check with a friendlier error.

Narrowing the type breaks any caller that passes a View. View.viewBindingProperty must stop building this delegate and build MatrixBitReader instead, which still takes a View. The custom ConstraintLayout view also moves over to MatrixBitReader. Other call sites still need a look. The stale sentence about View.viewBindingProperty comes out of the comment. A test should pin down three things: the first read inflates the binding into the ViewGroup as a child, a second read returns the same cached instance, and the factory is called only once.